The "again choice" screen has small readability problems. The lost-data toast passes its position as the bare number 17, and the path list is read through a needless temporary. Readers should see the centered position stated by name, with no change in behavior.

In beforeInit I read the "pathlist" extra into a local and then assign it straight to pathList. The local adds nothing, so I assign the extra directly. The comment about it possibly being null stays, and the null case behaves as before. When either path is missing, the lost-data branch calls ToastUtils.show with 17 as the gravity argument. That is Android's CENTER, vertical plus horizontal centering, so I write it with Gravity.CENTER and import android.view.Gravity. I'm not wrapping it in a constant of our own, because the platform name already says what it means. ToastUtils probably just passes the value on as a gravity, but that still needs a look.

The same tidy-up goes into the preview screen. There I rename the misspelled play flag to isPlaying and the LinearLayoutManager that was named like a staggered grid.

Nothing should behave differently. A test should confirm that the toast still shows centered when a path is missing, and that a missing "pathlist" extra still leaves pathList null.